The game class is full of casts that do nothing: null arguments passed to setOverlayText are cast to String, and the day-offset arithmetic in the reward code wraps an already-suitable expression in a long cast. They make the code noisier, trigger redundant-cast warnings, and suggest type subtleties that aren't there. I want these needless casts gone so the code reads plainly and compiles cleanly, with behaviour exactly as before. This is part of a wider tidy-up of the same kind of leftovers in the other game and sound classes.

In the reward handling, when a reward is granted the code resets startTimeMs to the current time. It then loops rewardDays[this.rewardsClaimed] times, each time subtracting dayLengthMs * 60 * 24 with the product wrapped in an explicit long cast. In several menu, shop and state-setup paths the code calls setOverlayText with one or both arguments written as a null cast to String. It does this when showing the category text, entering the shop, showing a reward, in a few sub-state cases, and while moving the selection up and down in a menu.

None of these casts change anything. For the subtraction, startTimeMs is a long. Compound assignment already widens the right-hand side to long, and the cast only applies after the multiplication is done. So if dayLengthMs is an int, the product is computed in int arithmetic either way and overflows or not in exactly the same way, and if it is a long the cast is a no-op. I should still confirm the declared type of dayLengthMs. If it turned out to be float or double, dropping the explicit cast would move the truncation to after the subtraction and could shift the result by a fraction. I expect it to be integral, and I won't touch this line unless that holds.

For the null arguments, the String cast only matters if the call would otherwise be ambiguous. That happens when setOverlayText has another two-parameter overload whose argument types can also take null. I need to check that there is exactly one two-argument setOverlayText before stripping the casts. One call elsewhere already passes a bare null, setOverlayText(Text.get(90), null), which suggests there is no ambiguity today. If an overload existed, that call might not compile.

I'm choosing to simply delete the casts rather than add helper constants or a no-argument "clear overlay" method. The task is a pure cleanup with no behavioural change. Introducing new API for it would widen the change and give reviewers more to verify. The same reasoning covers the companion edits elsewhere. The GameScreen setAnimation calls have string literals cast to String. The Sound class casts Player to Controllable even though Player already exposes getControl, and once those casts are gone the Controllable import has nothing left to do. The Sound class also has a stray ex.getMessage() whose result is discarded, and ternaries that return false : true instead of a plain comparison. The shotsLeft decrement in GameScreen replaces an explicit byte narrowing with the operator form. The compound form narrows implicitly, so the stored value is the same.

Edge cases are limited to the two type questions above: the numeric type of dayLengthMs and the uniqueness of the two-argument setOverlayText signature. The loop bounds, the setSubState(0) and checkRewards() calls after it, the Text indices passed as the second overlay argument, and every menu state transition stay as they are. I'm only removing tokens that don't affect evaluation.

A test here is about invariance. For the reward path, given a fixed current time and a rewardDays entry, startTimeMs should end up the same as before. That means the current time minus that many multiples of dayLengthMs * 60 * 24, computed in whatever arithmetic dayLengthMs's type implies. The overlay state after entering the shop, showing a reward, or scrolling the menu should still have an empty first slot and the Text.get(56) string, or both empty where both were null. Beyond that, a clean compile with no ambiguity errors, and no new warnings, is the main check.